In `ImgListView.resizeImage`, the parameters are called `x_` and `y_`, and a local is called `relayout_height`. These names hide the fact that the values are the resized widget's width and height and the container's new height. The method should read clearly and its Javadoc should match it, with no change in behavior. This is part of a wider cleanup of unclear names.

Right now `resizeImage(int x_, int y_)` puts `x_` and `y_` into the image view's layout width and height. It then reports `screenWidth - x_` as an absolute value to `dragListener.onDragChanged`. It also sets the container's height to `y_`, but never less than `screenWidth`, and logs when `y_` is below that. The logic is fine. The names just make the reader work out that `x_` is a width and `y_` a height, and `relayout_height` says little about what it measures. I'll rename the parameters to `width` and `height` and the local to `containerHeight`, and update the `@param` tags so they stay correct.

This is a pure rename, so the clamp, the log condition, the order of `setLayoutParams` calls and the delta sent to the listener must all stay the same. Java callers pass arguments by position whatever the method's visibility, so they don't need changes. I'll still check that the class compiles. No new test is needed. Any existing test for `resizeImage` should pass unchanged, including the case where the height is below `screenWidth` and the container clamps to `screenWidth`.